The helper that activities and fragments call to flash a short message is named `dial`, which reads like placing a phone call. The feedback screen and others use it for validation prompts, server replies and errors. Every caller should use a name that plainly says it shows a toast.

On the feedback screen, `dial` is called in three places. It shows "请输入要反馈的内容" when the content is empty, before returning without sending. It shows the server's `getMsg()` on success, before `finish()`. It shows `e.getMessage()` on error. Anyone reading it would expect telephony, so the name invites misuse. It is probably defined in `BaseActivity`, and likely in `BaseFragment` too, so the rename starts there and I still need to confirm that.

I'd rather rename it outright than add a second method that forwards to the first. Keeping `dial` alive would leave the confusing name in circulation. The same call pattern appears in `VideoDetailFragment`, `ActBindPhone`, `ActGameDetail`, `ActNewsDetailMain`, `ActProductDetail` and other screens, and they all switch together. The compiler will flag any caller I miss. Only the name changes, not what the message text is or when it appears. A check should confirm that empty feedback still shows the prompt without sending, and that success still shows the message and then closes the screen.